The Hilt base classes for our fragments, such as the one behind PhotoDetailFragment, implement an interface and call helpers whose names (hf.b_2, df.a_2, ff.a_2, k4.f_2) are unclear. They do not match anything in the Dagger Hilt library we depend on, so the bases are hard to read and maintain, and they may not build against the library. These bases should use the standard Hilt component-manager, context-wrapper, get-context flag, default ViewModel factory and precondition APIs. The fragment behaviour must stay the same. The sibling base classes, including the bottom-sheet base, need the same treatment.

Today BasePhotoDetailFragment extends BaseFragment and implements an interface with the unclear name hf.b_2. When the context wrapper is missing, it builds one by calling the ViewComponentManager.FragmentContextWrapper constructor on the super context. It then sets hasContextWrapper from df.a_2.a(super.getContext()). onGetLayoutInflater wraps the inflater with that same constructor. getDefaultViewModelProviderFactory delegates to ff.a_2.b, passing the fragment and the super factory. onAttach checks that either no wrapper exists yet or the wrapper's activity is the one attaching, by calling k4.f_2.c with that condition and the "onAttach called multiple times with different Context!" message. None of these names says what it does. The fix is to point each one at its Hilt counterpart: GeneratedComponentManager for the interface, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, DefaultViewModelFactories.getFragmentFactory for the factory, and Preconditions.checkState for the attach guard.

For the context wrapper I could keep calling the FragmentContextWrapper constructor directly, since it already has a readable name. Instead I will go through FragmentComponentManager.createContextWrapper in both places. The class is already imported and already used for findActivity, and the factory is probably the supported entry point, so wrapper creation stays in one place. The ViewComponentManager import may become unused afterwards. I need to check that before deciding whether to drop it.

Some things must not change. The arguments stay the same: super.getContext() for the flag, the inflater for the inflater wrapper, and the fragment plus the super factory for the ViewModel factory. The attach condition and its message text stay exactly as they are, so a fragment retained across activities still fails the check. The field hasContextWrapper has a name that does not obviously match a "fix disabled" flag. I will keep the assignment exactly as is rather than reinterpret it. I still need to check how the rest of the class reads that field.

The same edit goes into BasePhotoFragment, BasePhotoDetailToDetailFragment and GeneratedBottomSheetFragment; the bottom-sheet base stores the flag in contextReady instead. The first thing to confirm is that everything builds against the Hilt artifacts. A test should check three things: a fragment attaches and gets injected, its layout inflater carries the fragment context wrapper, and its default ViewModel factory is the Hilt one. It should also check that attaching the same fragment instance to a second, different activity fails with the existing message, which is probably an IllegalStateException from checkState.